Several classes in this module compare values through their own small equality wrappers, such as the one in ObjectUtils and the one in EqualityUtils, when the Kotlin runtime the app already ships has a null-safe equality check. Having several copies of the same helper makes it unclear which to use. It also risks subtle differences between them. I want these comparisons to go through the one standard runtime check, with no change in behaviour. In particular, the promotion result handling in TaskRunner5 must still pick the same branch for each result value.

In TaskRunner5's run path, the JSON string is parsed into a JSONObject and one field is read with opt. Then a chain of else-ifs compares that value against several strings. Each match leads to one action: selecting plan 1 or plan 0, showing progress and connecting the billing helper, starting a loading flow, or closing PromotionFragment. Every comparison goes through ObjectUtils.areEqual. The value from opt can be null or a non-String object, so the helper must be null-safe and must compare with equals. Otherwise a missing field could throw or go down the wrong branch.

My plan is to switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. I am doing the same in DispatchRunnable5, where EqualityUtils.areEqual guards the delayed hide of the active ViewSlot info. I prefer this to keeping ObjectUtils or EqualityUtils and making one call the other, because that still leaves two names for the same thing. The Kotlin runtime is probably already on the classpath, since other Kotlin-compiled classes depend on it. That still needs a check. Before I remove either local helper, I must confirm it is a plain null-safe equals. If one of them has extra logic, the swap would change behaviour. While in DispatchRunnable5, I am also dropping an unused local that only read EditImageActivity.state, because nothing uses it.

Other callers of ObjectUtils.areEqual and EqualityUtils.areEqual probably exist elsewhere and should move too. Only then can the helpers be deleted. For tests, I want TaskRunner5 to dispatch to the same branch for each known result value, and to take no branch when the field is absent (null) or holds an unexpected type. In DispatchRunnable5, the view should hide only when the pending info is still the slot's active one.